The wallet screen's click listeners have names that don't match their controls. The back button's handler is named as a refresh action, and the detail button's handler is named as an exchange action. The names should say what each control does, so readers can trace the behaviour without guessing.

In WalletFragment's view setup, walletBack (the RelativeLayout for R.id.wallet_back) gets a WalletRefreshClickListener, and detailButton (R.id.btn_wallet_detail) gets a WalletExchangeClickListener. Each is a small package-private View.OnClickListener that holds the fragment reference. The names suggest refresh and exchange actions, but they are wired to the back area and the detail button. That makes the handlers confusing to read. I don't change what the handlers do. I only rename the classes to WalletBackClickListener and WalletDetailClickListener so each one matches its control.

I rename the classes instead of moving the logic into the fragment, because the separate-listener pattern is already established here. Each class is renamed in its own file, constructor included, and the two setOnClickListener calls are updated. Other references to the old names still need a search, since any leftover reference would break the build. A test should confirm that tapping back and tapping detail behave as they did before.